The test that opens the animal pager sixty times for the desert group checks that each animal shows up twice and none sits in its first place. If the pager's reordering ever loops forever, the test never returns. Today the only thing that stops it is surefire's fork timeout, so the whole run dies with no clear pointer to the cause. The run should end after a bounded wait with a plain message saying the pager's reordering loops. When the test passes, the run should go on as normal.

The test loops sixty times. Each time it sets AppsMenuAdapter.selectedPosition to 2, builds Activity_ViewPager through Robolectric and calls create(). Then it checks that animals avoids the desert first-place order, that cards holds each animal at 2*i and 2*i+1, that the size is 10, and that the sorted names match the desert group. If the shuffle inside the pager never finds a valid arrangement, create() spins forever. The comment above the method says surefire's fork timeout is what ends the run. That gives no useful failure, only a killed fork.

A JUnit timeout, or a timeout on another thread, won't help here. The spin is a busy loop that doesn't check for interrupts, so the test thread can't be stopped from outside. The reliable way out is to end the JVM. So I'll start a daemon watchdog thread that sleeps for 120,000 ms. If it wakes up, it prints "Opening the pager never ended: its reordering loops" to stderr and calls Runtime.getRuntime().halt(1). I use halt rather than exit because exit would run shutdown hooks that might block. I mark the thread as a daemon so it can never hold the JVM open.

The test body goes in a try, with a finally that interrupts the watchdog. A normal pass, or an assertion failure, then cancels it: the sleep catches InterruptedException and returns without halting. The two-minute limit has to be generous enough for sixty Robolectric activity builds on a slow machine. The old comment moves inside the method to explain why the watchdog exists. The assertions stay exactly as they are. They still pin down that no animal is in its first place, each appears twice in order, and the set of animals is unchanged. No production code changes.